The effect textures and the combo font are loaded through `com.badlogic.gdx.e.e.b(...)`. This is an opaque static-field chain that tells a reader nothing about where files come from. Elsewhere in the codebase, calls to the framework are being moved onto libGDX's readable public names, such as `Gdx.files.internal`, `AssetManager.load` and `Screen.show`. This file should match. The bolt, overlay and font files should load from the same internal paths as today, with no change in behaviour, so that anyone reading the code can see these are internal asset files.

Right now the constructor and the `thickBolt` field initializer build each `Texture`, and the `comboFont`, from a handle returned by `com.badlogic.gdx.e.e.b(path)`. The five paths are bolt_thick, bolt_thin, bolt_glow, dark_overlay and data/fonts/combo.fnt. From its use, that chain is the framework's file accessor resolving an internal path, but its name says nothing. The same spelling is being replaced by `Gdx.files.internal` in the splash screen and the font generators in Assets. Leaving it here would keep two spellings of one call in the code.

I replace each occurrence with `com.badlogic.gdx.Gdx.files.internal(...)` and keep the fully qualified prefix the file already uses, so no import needs adding. I could rename other things in this file too, such as the `b(...)` filter and wrap calls on Texture, the `m` region type or the `b` font class. I am leaving those alone on purpose and changing only the file-handle access, so the edit stays small and easy to check. The paths, filters and wrap modes remain exactly as they are.

The main risk is a path typo or a switch to another file type, such as classpath instead of internal. Each string literal has to stay byte-for-byte the same. I should still confirm that `Gdx.files` resolves with the libGDX version on the build path. A useful test is to construct EffectManager once the framework is initialised and check that every texture and `comboFont` loads without throwing. That confirms each file still resolves from internal storage.